Analytics and event-logging types are spread across several unrelated packages. PurchaseChannel alone is imported from two different places. Screens like the running-pack main view pull these from inconsistent locations. The types should live together in one logging area, so callers have a single, predictable place to import from.

This running-pack class currently gets EventProperty and LoggableType from core.analytics, EventLogger from eventlogging, and PurchaseChannel from eventlogging.events. Other screens import PurchaseChannel from eventlogging.localytics instead, so the same concept has two homes. Once these types move under a common logging package, every caller has to switch its imports, and this file is one of them. IEventLogger is imported separately from com.ixmevel.callevel.eventlogging. I still need to check where it ends up so this file keeps compiling against the right interface.

I could leave typealiases or forwarding classes at the old locations. That would keep duplicate paths alive, though, which is exactly the inconsistency I want to remove, so I'll update the imports directly. No logic in this file changes. The main check is that the whole project builds with no stale references to the old packages. A test should confirm that view events still carry the same attributes, including the "Purchase Channel" value that the tracker delegate adds on pause.